The purchase entry point in the Unity player activity takes its product id as a parameter named `mSku`. The `m` prefix is our convention for fields, so the name wrongly suggests member state and is easy to confuse with real fields such as `mBillingService`. It should read as the plain parameter it is, with behaviour unchanged.

`PurchaseServicePurchaseItem(String uuid, String mSku)` logs the attempt, calls `purchaseServiceEnsureStarted()`, and passes `mSku` and `uuid` to `mBillingService.requestPurchase`. It returns false if the request fails and true if it went out, logging each case. The only issue is naming. Only members carry the `m` prefix, so a reader might look for an `mSku` field or assume the value persists between calls. I'll rename the parameter to `sku` and update every use inside the method. I'll also change the success log text from "mSku -" to "sku -" so the logs match the code.

The method is probably called from Unity by name. Since only the parameter name changes, the method name, signature types and argument order all stay the same, so callers need no edits. I'll check that no class field named `mSku` exists that the old parameter might have been shadowing. No test is needed beyond confirming the call still reaches `requestPurchase` with the same arguments.